The day detail screen does not compile against the current project. It imports ErrorCode from a package that no longer exists. It calls action bar methods under short, unclear names rather than the standard ones. It also asks the shift view model for holidays using methods that the model does not offer. The screen needs to build again and keep behaving as intended: an up arrow, the day as the title, and the holiday subtitle when holidays are enabled.

DayDetailActivity imports ErrorCode from errors, but the new ShiftViewModel and its test use app.errors.ErrorCode, so the import has to move there. The setupActionBar method calls actionBar.r, x and w. I don't know why they have those short names. They are not the AppCompat ActionBar API. From their arguments they clearly mean setDisplayHomeAsUpEnabled(true), setTitle with the formatted weekday date, and setSubtitle with the holiday subtitle. The subtitle stays guarded by AppPreferences.isHolidaysEnabled. CompanyShiftSummaryActivity has the same three calls and gets the same fix, so I'll rename them the same way rather than add some helper wrapper.

The view model now exposes getHolidays(userId, refresh), which returns the stored list at once or loads and stores it. getDayLiveData should call that with refresh false. It should not keep calling fetchHolidays. The static call that builds calendar items from the LiveData becomes ShiftViewModel.extractHolidays, and I still need to confirm that its signature accepts this LiveData. getHolidaySubtitle(day, userId) also has to exist on the new model. That needs checking. A Robolectric test should open the day detail for a holiday and assert the title, the up arrow, and that the subtitle appears only when holidays are enabled.